SendStatusManager reads and writes its first-send tip counter under the bare Store key "113". Other managers use their own magic keys in the same way, so it is hard to tell which code shares a stored value. The keys should be named in one place, and behaviour must stay exactly as it is.

Today the tip logic in SendStatusManager reads an int under the literal key "113" from Store, takes the max of it and 1, and stores count + 1 while count is below 2. It shows the first_send_mail_tips string at most once, with tips kept at least 10 seconds apart. The only issue is readability. "113" says nothing, and nothing stops it from clashing with another literal elsewhere. The same pattern shows up in DBUtil with "126", in PushUtil and DaoManager with "100", and in ProxyManager, ContactsManager and HandlePushMessage with other keys. So I'm moving all of these to named fields in the application Constants class, with DISPLAY_SEND_TIPS for this one. That beats a private static final per file because shared keys like the uuid only get defined once.

The constant must hold exactly "113", or installed users lose their stored count and see the tip again. A test should write 2 under the old literal and check that the tip is no longer returned. It should also check that a stored 0 still yields the tip once and then stores 2.